The header preview dialog and other screens call utility helpers through short, meaningless names such as ScreenUtils.g() and SizeUtils.b(). Readers cannot tell at the call site what these return. The calls should use descriptive names so the code is readable and maintainable.

In HeaderPreviewDialog, the window height comes from ScreenUtils.g() and the header bitmap height comes from SizeUtils.b(36f). Judging from how they are used, g() probably returns the screen height and b() probably converts dp to px. The same b() call shows up across many fragments, adapters and a Kotlin listener. The same kind of cryptic call also appears elsewhere, for example KeyboardUtils.o and VibrateUtils.c. I plan to switch the callers to the descriptive forms getScreenHeight and dp2px. Adding local wrappers would only hide the problem, so I won't do that. Behaviour should stay the same.

First I need to confirm that these helpers exist with matching signatures and give the same results. The aspect-ratio math after the height is computed stays the same. Every call site has to move together, including the comments in HomeFragment and HomeNewsFragment that mention b(). A test could check that the dialog still fills the screen height and that the header bitmap is scaled to 36dp.